The `__hx_getField` overrides on `TrioObject` subclasses name their two trailing boolean parameters inconsistently (isCheckOnly, isCheckField, v, transient_, fieldOnly). Some even label the third slot handleProperties. Every override should use the same, correct names so readers and future edits don't mix up the flags.

Here `__hx_getField` takes (field, throwErrors, isCheckOnly, handleProperties). Its switch returns Closures for method names and hands everything else to super in the same order. Arguments are positional, so renaming isCheckOnly to isCheck changes no behaviour. Other overrides are worse. Several put handleProperties in the third slot and isCheck in the fourth, which inverts what the base probably means. RatingValue, OnDemandSeasonCreate and LocaleValuePair use opaque names. I still need to confirm the base signature order in `TrioObject` before settling on field, throwErrors, isCheck, handleProperties everywhere.

I'm renaming rather than adding comments because a misleading name silently invites someone to branch on the wrong flag. The main edge case is a body that reads one of these parameters by name. There the rename changes meaning, so each override's full body needs a look, and the super call must be updated together with the signature. A test should check that known fields and method closures still resolve, and that unknown names still reach `TrioObject` with both flags in the same positions.